FictionBookmarkFragment themes its root, list and title views by resolving theme attributes through hard-coded integer IDs. Those numbers mean nothing to a reader and can silently point at the wrong attribute once resource IDs shift. The fragment should name the page primary, background and title colour attributes so theming stays correct.

Right now the fragment calls theme.resolveAttribute with three literal integers: 2130969118 for the primary colour, 2130969119 for the background and 2130969504 for the title colour. It then applies the resolved resourceId values to rootLayout, listLayout and titleView. Literal resource IDs are fragile. They depend on how the resource table is generated, so they can drift and end up resolving to the wrong attribute or to nothing. I want the named symbols com.cy.browser.R.attr.pagePrimaryColor, pageBackgroundColor and pageTitleColor instead.

BookmarkFragment and HistoryFragment use the same three values and get the same mapping, and HomeFragment uses pageTitleColor for 2130969504 too. Keeping the mapping the same across these files keeps the screens looking alike. I use the fully qualified R so the fragment does not depend on an import. Those attrs probably need to be declared in attrs.xml and given values in every theme, and that still needs a look. A test should check that each theme resolves all three attributes to a non-zero resourceId.